The shared Robolectric test helpers can't support the new login-flow tests. There's no way to find a view by its displayed text. There's no way to get past a button's click throttle between taps. There's no way to read the latest toast. And when a wait times out, the failure says nothing useful. I want these gaps filled so UI tests can drive screens and report why they stalled.

Right now waitUntil polls the check every 20 ms. If the condition never holds it throws a bare "condition not reached", which tells me nothing when a server-driven login flow stalls. In these flows the app usually explains itself through a toast, such as a wrong-code message. So the failure text should include the latest toast, and tests also need to wait on that toast directly.

I'll add a small lastToast wrapper over ShadowToast.getTextOfLatestToast and use it in the AssertionError message. For throttled buttons, I won't sleep in real time. I'll advance the main looper by 6 seconds, which probably exceeds the throttle window, though I still need to check the actual interval. For lookups, I'll add a recursive View.withText that returns the first TextView whose text matches exactly, searching children depth-first, or null. I'll keep it as a plain tree walk rather than pull in Espresso. The login test should pin these down: a wrong code shows the server's toast, then passThrottle lets the retry click through.